Column-index lookups on SQLite statements, here and in the schema-reading helpers, go through an unclearly named helper, `xcb.e`. They should resolve through one clearly named, shared column-lookup utility, so the code is readable and every caller behaves the same.

In this encoder, both `columnIndexOf` and `getColumnIndexOrThrow` pass the statement and column name to `xcb.e`. `getColumnIndexOrThrow` then treats a negative result as a missing column and builds an exception that lists every column name in index order. The foreign-key and index readers in `AppHelpers3` call the same helper, and the index reader checks for -1. Nothing in these calls says what `xcb.e` does, so I am moving every call site to `SQLiteStatementUtil.getColumnIndexOrThrow`. Swapping the target at each call keeps the changes small and leaves the surrounding logic untouched.

The main edge case is how a missing column is reported. The callers check for a negative index (`>= 0` here, `== -1` in the index reader). If the new utility throws instead, as its name suggests, those fallback paths never run and the error message changes. I need to check which contract it follows. Tests should cover a present column returning its correct index and a missing column producing the expected outcome. The other call sites of `xcb.e` probably need the same update.